The chat screen has several separate faults. Pulling down for history replaces the visible messages instead of adding older ones above them. Messages from other contacts appear in whichever chat is open and are marked read there. Opening a received video uses the thumbnail instead of the video. The emoji panel's delete key removes the wrong characters. The camera permission is not requested when only some permissions are missing. Tapping the peer's avatar or starting a voice call crashes before the peer's profile has loaded. Burn-after-reading image tags are written in the wrong type. All of these should behave correctly.

In the pull-down handler, when the list is not empty, the code calls `conversation.loadMoreMsgFromDB("", 20)`, clears `messages` and adds the result. An empty start id probably gives the newest page again, so pulling never reaches older history. The list just gets replaced. I'll pass `messages.get(0).getMsgId()` so the query starts before the oldest message on screen, and insert the result at index 0. The empty-list branch already guards `get(0)`. I'm keeping the adapter refresh and the scroll call that follow.

The receive listener adds every incoming `EMMessage` to this activity's list and then calls `conversation.markAllMessagesAsRead()`. A message from a third contact shows up in the chat with this peer. I'll add a message only when `getFrom()` equals `id + ""`. That way other contacts' messages stay in their own conversations and keep their unread state, because only this peer's conversation is marked read. Probably `getFrom()` is never null for received messages, but that still needs a look.

There are two crashes on `dateBean`, which is set only when the case 43 reply arrives. The avatar click reads `dateBean.getId()`. It can use the activity's `id` field instead, since that is already the peer's id. Menu case 5, the voice call, reads the head image and user name. I can't replace those, so I'll pass null when `dateBean` is still null and let the call screen fill them in. Whether the call screen copes with null extras needs a look, though the call test probably waits for the name to appear.

The video tap builds its path from `getLocalThumbUri()`, so the player gets a picture. The fallback to `getRemoteUrl()` also depends on whether the thumbnail exists, not the video. Switching to `getLocalUri()` fixes both. The emoji delete key, once no emoji token matches before the cursor, deletes from `body.length() - 2` to `selectionStart`. That is wrong whenever the cursor is not at the end, and it removes two chars even for plain text. I'll delete `Character.charCount(body.codePointBefore(selectionStart))` chars before the cursor, so a surrogate-pair emoji goes whole and a letter goes alone. I'm assuming the enclosing condition already keeps `selectionStart` above 0. I should confirm that, since `codePointBefore` at 0 throws.

The permission check joins the three `checkSelfPermission` results with `&&`. It asks only when storage read, storage write and camera are all denied, so a user with storage access but no camera access never gets asked. It should use `||`. The burn-after-reading branch sets `em_read_receipt` and `imageType` as ints. The receiving side probably reads them as strings, so I'll store "1" for both. The reading code needs a look to confirm it uses the string getter.

Tests should pin down the following. After sending 25 messages and reopening the chat, 20 rows show. A pull brings the count to 25, and the first row is the earliest message. A message from a third contact during the open chat leaves the row count unchanged, and that contact's conversation keeps one unread message. The delete key, with the cursor between a letter and an emoji and then at the end after two letters, removes exactly one character or the whole emoji each time. The camera entry asks for permissions when only camera access is denied. There should also be checks that the avatar tap and the voice call do not crash before the profile reply arrives.